The shopping list item sample that builds a product image and a "SALE" flag no longer matches the current constructors of SwiftlyImageSource.Semantic and SwiftlyFlagViewState. Its named arguments need to use the current names (image, radiusConfig) so the sample builds again and renders as before.

Today shoppingListItemSampleLambda10 builds its image source with SwiftlyImageSource.Semantic(semanticImage = SemanticImage.SwiftlyProductImage). It builds its flag with SwiftlyFlagViewState, passing text "SALE", style ProductSale and radiusConfiguration = ProductCard. Those argument names no longer line up with the constructors. I'll switch to image and radiusConfig and keep every value the same, so the sample renders as before. I'm keeping named arguments instead of going positional. The file's comments already care about argument order around imageSource and flagViewState, and positional values could quietly shift if the constructors are reordered. The remembered discountDetailsMapper and the semantic aisle icon setup stay as they are.

Sample lambdas 1, 11 and 12 build the same image source and flag, so they need the same edit. Other call sites are inconsistent and still need a look. Some pass different names for the flag radius, and the coupon core samples still pass title and radiusConfiguration. A successful compile of the sample module is the main check. A preview or screenshot test should confirm the SALE flag and product image look unchanged.